The selection-update handler in ActionDispatcher compares selection keys through a separate text-package equality helper, while the labels right beside them use the standard Kotlin equality check. The key comparison should use the same standard equality, so the guard is consistent and the file no longer depends on that helper.

Right now the handler reads the current Selection from the MutableState held in `argument`. It writes the new selection only when the key or the label differs. That follows the comment: observers should not be notified of an equal selection. The label check already goes through `Intrinsics.areEqual`, but the key check goes through `Equality.equal` from the text package. That is the only reason `text.Equality` is imported here. I probably can't be sure `Equality.equal` has exactly the same semantics as `Intrinsics.areEqual` for nulls and for custom `equals`. I should check that before swapping, because a difference would change when observers fire.

I'll switch the key comparison to `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Then I'll drop the now-unused import. No other files are changing alongside this, but I still need to look for remaining uses of `Equality` elsewhere before anyone considers removing it.

A test should pin down the guard itself:
- equal key and label, including null keys, leave the state untouched;
- a differing key or a differing label triggers `setValue`.